Whenever users leave this web view screen and come back, it reloads the starting URL and they lose the page they were on. Tapping intent or store links that can't be opened can show a broken page or crash the app, and ordinary links seem to load twice. Navigation should stay put and failures should be handled quietly.

Right now `onResume` builds the whole WebView setup on every resume: it picks `paramUrl` and the starting URL, attaches a new client, and calls `webView.loadUrl(webViewUrl)`. Any return to the screen therefore throws away the user's place and resets the back/forward buttons. Since `webView` is only assigned during that setup, I can treat a non-null `webView` as "already set up" and return early. That is smaller than moving everything into `onCreate`, and it keeps the existing flow. I'm updating the doc comment to match.

In `shouldOverrideUrlLoading`, the last branch calls `view.loadUrl(url)` and then returns false, so the WebView probably loads the same URL a second time. Returning true after loading it ourselves fixes that. In the `intent://` branch, an exception is printed and then control falls through to `view.loadUrl(url)`, which hands an intent URL to the WebView. The `market://` branch catches only `URISyntaxException`, so a failure when starting the activity, probably `ActivityNotFoundException`, likely escapes and crashes. I'm widening that catch to `Exception` and returning true from both catches.

Tests should check three things. A pause/resume cycle keeps the current URL. A `market://` link with no handler neither crashes nor navigates. A normal link is loaded exactly once.